In the UPI transaction amount details view, the countdown code that builds the session-expiry label stores the time left in a variable called `different`. The name says nothing about what the value holds. Give it a name that describes it, so the hours/minutes/seconds arithmetic is easy to read and keep correct.

The countdown block takes `endDate.time - startDate.time` and stores it in `different`. From that it gets hours with `/ (1000 * 60 * 60) % 24`, minutes with `/ (1000 * 60)` then `% 60`, and seconds with `/ 1000 % 60`. After that it appends the `upi_session_expiry_txt` string to `offerTime`. The comment above it already talks in terms of "ms left", as in 125000 ms giving 2min 5sec. The code calls the same quantity `different`, which reads like a leftover word and hides that it is a millisecond duration.

I am only renaming it, to `remainingMillis`. The name gives both the meaning and the unit, which the divisors depend on. I could also tidy the redundant `.toLong()` or move to `TimeUnit` conversions, but that would go beyond a readability fix. So every expression keeps exactly the same arithmetic and output. The variable is local, so there is nothing else to update. No behaviour changes, and the existing expectation still holds: 125000 ms shows as 2min 5sec.